Clean up dead code in the main activity's ad setup, where it registers test devices. Today that block clears a list that was just created, null-checks a list that cannot be null, and then builds several sets, bundles and maps that nothing ever reads. One of those even holds a second device ID that is never used. This clutter hides what the setup really does. Ad behaviour must stay exactly as it is now.

Right now the setup builds testDeviceIds with Arrays.asList, which never returns null, so the null check around addAll can never fail. It also calls TESTDEVICES.clear() on an ArrayList that was created one line earlier. After the request configuration is swapped under the settings lock, the code allocates testDeviceIds2, testDeviceIds3, blacklist, two Bundles, a HashMap and a throwaway ArrayList. It adds one ID to testDeviceIds3 and wraps several of these in Collections.unmodifiable* calls whose results are thrown away. None of these values reaches the q configuration or anything else later on. So I can drop them, along with the Collections, HashMap and HashSet imports that only they used. Bundle may still be used elsewhere in the activity, so I leave its import alone.

I keep the real flow as it is: TESTDEVICES is filled from testDeviceIds, passed to new q(-1, -1, null, TESTDEVICES, null), and swapped in under the lock. Then the ad view is added to the container before loadAd. I could drop TESTDEVICES and pass a copy directly, but keeping a mutable ArrayList is the safer choice, because q may expect one. I also don't add the unused "B3EE…" ID. It never took effect, and adding it would change behaviour. The same kind of tidying fits in other classes too, such as the unreachable throw in MyApplication and the needless StringBuilder and locals. To test this, I check that the configuration still carries exactly the one registered test device and that the banner still loads.